In the VAT register form, if a stored invoice (for example V/16) is shown by typing its key and a new number (V/17) is then typed over it, the new invoice saves without its document "V.17". It should save with its own document number, just like any other new invoice.

The document is built as "series.number" by AccountKeyUpdater.perform, but only while the owner is editing. Typing V/16 loads a stored invoice that the user reached by its key, so it is not in edit mode. Typing 17 over it then turns the form into a new record, but that new record is still not "editing". The updater skips it, so DOCUMENTO stays empty or stale. The fix is to also let it run when owner.isNewRecord(). A stored invoice reached by its typed key should still not get its document rewritten.

Nearby, DataForm's saveUpTo path reloads the record when a new key is typed. It now keeps the tab the user chose, and only the current form updates the toolbar and title. The test I am adding types V, 16, 17 and an amount, saves, and checks that the stored DOCUMENTO for V/17 is "[V.17]". It also passes any dialogs shown as the assertion's failure message.